The agent invite-share test in AgentJobsTest waits a fixed second on the main looper and then taps the share button. It never checks that the share info has actually come back from the local server, so it can tap before the share panel has its link. That makes the test timing-dependent. A new holder test suite also wants to reuse this class's helpers for picking date ranges, reading text, clicking list rows and entering the pay password, and it lives in another package. The test should wait on a real condition, and those helpers should be usable from outside the agent package.

Right now the invite test clicks iv_share, checks that the invite popup is showing, idles the main looper for one second, and then calls waitFor(() -> true). That waitFor is satisfied at once, so its only effect is whatever idling waitFor does before it checks. Then the test taps tv_invite_share. Nothing ties the tap to the share info having loaded. The one-second idle is a guess, and if the response is late the share panel opens with no link. The test might still pass while checking nothing useful.

The fix is to wait on the thing that matters: the link that the share panel will share. The invite popup probably keeps its share panel in a field named sharePop, and that panel holds a url field. Neither seems to be exposed publicly, so I'll read them by reflection in a small helper, shareUrl(invite), and wait until it returns non-null. I'd prefer not to add a test-only getter to production code just to support this. A ReflectiveOperationException gets turned into an AssertionError. That way, if the fields are ever renamed, the test fails loudly instead of waiting forever or passing by accident. The main-looper idle goes away because the condition replaces it. I still need to confirm that waitFor itself keeps the main looper and the server moving.

The second need is reuse. The new HolderJobsTest in com.ixvera.gst.holder calls AgentJobsTest.pickDates and AgentJobsTest.text on the store income screen. The package-private static helpers text, clickRow, pickDates and enterPayPassword become public so the holder suite can use the same flows. I'm making shareUrl public as well, probably for the holder invite-poster test. Moving these into AppTestSupport would be tidier, but that's a wider shuffle. Making them public keeps this change small. Nothing about how the helpers behave changes.

For the test itself, after the wait, clicking tv_invite_share should still open a new popup that is showing while the invite popup is closed, as the existing assertion checks. A field that stays null is an edge case: the wait would then time out instead of letting a tap without a link pass. That is the behaviour I want.